On the Fonts screen, removing a user-added font through the tap dialog takes the font out of the saved user fonts, but the font list stays as it was. The removed font keeps showing until the screen is reopened. The list should drop the font right away so the screen matches what is stored.

In FontsActivity, tapping a font opens a dialog. Choosing position 0 calls setDefaultFontNameSetting. Choosing any other position calls PageBuilder.removeUserFont(fontName) and does nothing else. The adapter's list is fed from viewModel.userOwnedFontsFlow with collectLatest. The stale row means that flow probably does not emit again after a removal, so nothing updates the adapter. I could make PageBuilder notify the flow. That would mean changing its storage code, which I would need to look at first. The smaller fix stays in the activity: after removing the font, launch in lifecycleScope, take userOwnedFontsFlow.first(), and submitList a fresh copy with toList(). The copy matters because ListAdapter skips the diff when it gets the same list instance back. This also assumes first() reads the current stored set, not a cached one, which I should confirm.

For the test, add a real font file under the name "My Hand" and open the screen. Set the default font as before. Then find "My Hand" in the adapter, tap it, and pick dialog item 1. Assert that hasUserFont is false and that getCurrentList no longer contains the font.